When the supplier lookup for a stock item hands back the chosen supplier price, callers have no way to see which price book that price came from: its document id, app code, record key and validity dates. Purchasing screens need that to show and trace where a supplier price originates. Callers should be able to ask, when they choose to, for the price book details to come back with the result. Callers who do not ask should get exactly what they get today.

Today getSuppInfo returns a single SuppInfoBean with the supplier and net price it picked. I can't count on that bean holding the price-book fields. The entries that do carry a priceBookDocId come from getSuppInfos, the full scan over every source. So the answer is already there, just in a different list. I am adding an opt-in overload of getSuppInfo that takes an extra boolean. That leaves the current single-result path and its callers untouched. The overload mirrors the fetchPbCode overloads that EpPurpbutl is gaining for purchase prices.

I could thread the price-book fields through doGetSuppInfo's first-hit path, but that reaches into the non-deep-scan logic and could shift what existing callers receive. Instead, the overload runs the normal lookup first. Then it walks the full scan and takes the first entry that passes three checks. The entry has a priceBookDocId. Its net price equals the chosen price under compareTo, so a difference in scale does not count as a mismatch. Its supplier matches the chosen supplier, or the chosen bean has no supplier. From that entry it copies the doc id, app code, rec key, start date and end date. The second query is only paid when the caller asks for it.

Edge cases: a null bean or a null net price comes back as is, and so does a bean with no matching entry. Tests should check that a scale difference still matches, that a same-price entry from another supplier is skipped, that the first of several matches wins, and that passing false gives the same result as the plain call.